On the rent-collection form, a failed network request (for example, when the device is offline) leaves the progress dialog showing and the refresh and load-more indicators spinning. Submitting the form or reopening it while offline leaves the screen stuck in a busy state. When requests fail, the form should stay open and its progress indicators should be cleared.

In IWantToCollectRentActivity, getData and the other request methods subscribe with only a success callback. That callback handles rbResponse and shows rbResponse.msg through ToastUtil when the response reports a failure. Because no error callback is passed, a thrown network error never reaches code that calls dismiss(), setRefresh(false) or setLoadingMore(false). The dialog and the swipe indicators therefore stay up. The activity should not finish either. What happens to an unhandled error in the RxJava setup still needs a look, since the default can be to crash.

I'll add one shared Action1<Throwable> that dismisses the dialog and resets refresh and load-more. Every subscribe call in this activity gets it as the second argument. That includes the nested one inside the submit branch. Copying four inline handlers would drift apart over time. A global error operator would also affect other screens. The handler should be safe to call even when no dialog is showing. The test should stop the server, then submit the form and check that it is not finishing and no dialog is showing. It should then reopen the form and check that no dialog is left after its loads fail.